The new recurring-activity stats work reads a task occurrence's state (completed, skipped, missed, morning, afternoon, evening, all-day, per-day frequency, order index) as plain properties. Today those values are only reachable through functions, so property-style callers cannot use them. Computed values such as showDetailedView are also only marked as ignored, not as derived, so code that handles derived values treats them wrongly. The reminder update in save and delete passes the modified properties under a misleading argument name. Occurrences should expose these values both ways, with the functions and their callers unchanged, so the stats screens work.

TaskOccurrence exposes its state through functions: isCompleted() with a matching setCompleted(value), isSkipped(), isMissed(), the time-of-day checks, isAllDayActivity(), getPerDayFrequency() and getOrderIndex()/setOrderIndex(). The recurring stats code and its view model probably read these as properties, which is also how Task's safe properties are read. showDetailedView is a computed var over cardViewParams that carries only @JsonIgnore. In save() and delete(), the call to Reminder.updateRemindersForSubTasksOfOccurrence passes super.getModifiedProperties() under the argument name markAsCompleted. That name does not describe what is passed, and it probably no longer matches the parameter name.

I don't want to rename or remove the functions, because existing callers throughout the app depend on them. Instead I'll add property forms in the companion area that delegate to them. Their getters and setters would compile to the same JVM signatures as the functions: isCompleted, setCompleted, isSkipped, isMissed, isMorning, isAfternoon, isEvening, isAllDayActivity, getPerDayFrequency, getOrderIndex and setOrderIndex. So each accessor gets an explicit @get:JvmName or @set:JvmName with a "Property" suffix to avoid the clash. Inside each getter, the call with parentheses resolves to the function and not back to the property, so there is no recursion. The two mutable ones, isCompleted and orderIndex, are vars whose setters forward to setCompleted and setOrderIndex. That keeps any side effects those functions have.

Following what Task does for its safe properties, the vars isCompleted and orderIndex and the computed showDetailedView get @DynamicProperty. For showDetailedView this replaces @JsonIgnore. The read-only properties get no annotation. I still need to check how @DynamicProperty is handled. It should probably keep these values out of persistence and serialization the way @JsonIgnore did, and the model layer probably needs a look to make sure it does not try to write them as columns.

The reminder call in both save() and delete() gets the argument name modifiedProperties, which states what is passed. I also want to confirm that the parameter in Reminder is really called that. The return types of save() and delete() become Deferred<kotlin.Unit>, fully qualified. It is unclear what else the bare Unit might resolve to in this package, but the qualified form removes any doubt and still matches the overridden signatures. The order inside save() stays as it is: task first when there is no taskId, then super.save(), then the reminder update. delete() also keeps its order: remove the occurrence reminder, update sub-task reminders, then delete.

A test should check that each property returns the same value as its function for completed, skipped and missed occurrences and across the time-of-day boundaries. It should check that setting the isCompleted property has the same effect as setCompleted, and that the orderIndex setter and getter round-trip through setOrderIndex/getOrderIndex. It should check that showDetailedView is true only when every cardViewParams flag is on and that it stays out of serialized output. Finally, it should check that save and delete still update sub-task reminders with the modified properties.